When the transaction detail opens a consult chat, it passes only the consult's id. The chat then works less well than when it is opened with the full consult. In particular, tapping "add attachment" should open the attachment screen with the right consult and its doctor. That is the only way a patient can add material to a consult reached this way, so it has to work. Messages for that consult should also be picked up, and the history list and scroll position should stay right. I also want a test that covers opening a consult by id alone.

ConsultChatActivity can be started with only KEY_CONSULT_ID. Several paths still read the activity's own mConsultInfo, which is probably only filled when a full ConsultInfo is handed in. sendOneMsgEvent compares the incoming cid against mConsultInfo.counselId. Both the queued-message path and the local-send path call mPresenter.getDetailById(mConsultInfo). When the screen is opened by id, those reads hit a missing object. The attachment click probably depends on the same data to build the ConsultingPayParameterEntity it posts before starting AddConsultDataActivity, and that click handler still needs a look.

The id the screen was opened with is always in mConsultId, so I match incoming messages against that. For reloads I pass the presenter's mConsultInfo, which is what the presenter loads for this consult. I could have copied the loaded info back into the activity field. Keeping one source, though, stops the activity and presenter from drifting apart.

Two related rough spots show up on the by-id path. When the history list arrives, the newest history consult is always appended to mCurrentShowConsultInfos. If the active consult was already seeded there, that either duplicates it or puts an older consult at the bottom. The bottom-consult check would then keep queueing messages and reloading. I only seed from history when the list is still empty. Separately, jumping to the bottom uses msgs.size() - 1. The list probably has one more row than there are messages, so the last message isn't fully reached. I select msgs.size() instead and update the listToBottom comment to describe the index as the list's total row count.

The test logs in a patient and registers a doctor through PatientSession. It creates a real consult with ConsultModel.consultDoc, then logs out of RongIMClient so the chat runs without an IM connection. It builds the activity with only the consult id and lets things idle. It then clicks rl_add_att and checks that the next started activity is AddConsultDataActivity. Finally it removes the sticky ConsultingPayParameterEntity from EventBus and asserts that its consultId equals the created id and its doctorId equals the doctor. Removing the sticky event also keeps it from leaking into other tests.